The series history helper reaches the database through a shared instance property on AppDatabase. The database is being moved to an accessor-based singleton, so history queries, inserts and deletes need to obtain it the same way the rest of the app does. Otherwise history storage stops compiling or works against a stale instance. Behaviour of history listing and deduplication must not change.

Every call in SeriesHistoryHelper reads `AppDatabase.instance` and then goes through `seriesHistoryDao()` to query, delete or insert. AppDatabase now exposes its singleton through `getInstance()`, which probably also handles lazy, thread-aware creation. So the property access here either no longer exists or skips that setup. The fix is a direct swap to `AppDatabase.getInstance()` at each call site: queryAll, queryLimit, both deleteData overloads and the insert path. I am not adding a cached field in the helper, because that would just bring back the same early-binding problem the accessor is meant to avoid.

Nothing else in the helper changes. queryAll still calls `queryLimit()` on the DAO, exactly as it did before, and the seriesId delete still collects the flow and iterates a possibly-null list. Other helpers and DAO callers that use `AppDatabase.instance` need a look too, and probably the same swap. A test should check that inserting a series history with a seriesId that is already stored leaves a single row, and that queryLimit emits it through the new accessor.